LinearTextViewDrawable, the skinnable text view, still calls the skin library through unclear single-letter names. It imports `q.a.i.a.d_2`, uses `d_2.c` and `d_2.e` to resolve colours and drawables, and overrides a method named `d()`. These do not match the skin-support API that the rest of the project is moving to. The view should use the library's readable names, so it builds alongside the other migrated widgets and stays easy to understand. Its re-skinning behaviour should not change.

Right now the view overrides `d()` from SkinCompatTextView. That override calls `super.d()` and then `applyAttributes()`. `applyAttributes()` only touches a resource when its stored id is non-zero. For the text colour it uses `d_2.c(context, id)`. For the left and right drawables it uses `d_2.e(context, id)`, then hands the result to `setDrawableBounds` with positions 0 and 2 and the stored widths and heights. The sibling LinearViewDrawable and CustomBottomDialog4House are being moved to `SkinCompatResources`, `SkinCompatHelper` and `applySkin()`. If this file keeps the old names, its imports and its override will no longer line up with the base class. So I'm mapping `d()` to `applySkin()`, `d_2.c` to `SkinCompatResources.getColor(Context, int)`, and `d_2.e` to `SkinCompatResources.getDrawable(Context, int)`. The Javadoc mention of `super.d()` gets the same rename.

The logic stays as it is: the zero-id guards, the call order of super first and then the re-application, and the drawable positions and sizes. I still need to check that `applySkin()` is really the hook SkinCompatTextView calls on a skin change. If it is not, the override would quietly stop running. A useful test switches skins on an instance with a non-zero colour id and confirms the text colour and compound drawables update. With all ids at 0, nothing should be overwritten.